The address search in the ticket edit screen uses its own hand-written "log the error, then drop the failed search" chain, and the create-ticket and filter presenters each repeat the same idea slightly differently. I want one shared, consistent behaviour: a failed search is logged and skipped, and later searches still work.

In `TelronoEditTicketPresenter`, each debounced query goes through `concatMapMaybe`. There, `Single.wrap(searchPrinonoAddresses(model))` logs any error with `Timber.e`, converts to a `Maybe` and calls `onErrorComplete()`. Without that last step, one failed request would end the whole `addressSearchSubject` subscription, and the user would get no more results. The create-ticket presenter inlines the same chain. The filter presenter does the same with `toMaybe()` before `doOnError`, which still logs before completing. Copying this three times invites drift, for example forgetting the log or the completion.

I will add a `Single<T>.logErrorAndComplete(): Maybe<T>` extension in `rxutil`, next to `addTo`. It does exactly doOnError, then toMaybe, then onErrorComplete. Then I will replace the inline chains in all three presenters, keeping `Single.wrap` here since the search probably returns a `SingleSource`. Each presenter needs the new import. A test should check that a failing search emits nothing, logs once, and does not stop later queries from delivering results.